In the mass transfer topic list, every branch of the item-click handler builds the Intent that opens DetailActivity in a local variable named `webView`. The name suggests a WebView widget, not an Intent, which misleads anyone reading or extending the handler, especially since the target screen probably does host a web view. The variable should be renamed to something that says what it holds. Behaviour must not change: each title still opens the same asset page with the same id, url and value extras, and Back still returns to the list.

The click handler in MassTransferActivity compares the selected title against a fixed set of strings, one `if` per topic. Each branch builds a new Intent aimed at DetailActivity and puts three extras on it: "id" set to the clicked position, "url" pointing to a numbered page under file:///android_asset/Mass_transfer/, and "value" set to the adapter's item at that position. It then calls startActivity. The last branch visible here points to 25.htm. Every branch stores that Intent in a local called `webView`.

The problem is only the name. `webView` reads like an android.webkit.WebView, and DetailActivity probably shows the page in one. So the name leads readers to think a view is being built in the list activity when it is only an Intent. The mismatch is copied into every branch, so whoever adds the next topic by copying a block carries it forward. I am renaming the local to `intent` in every branch and changing nothing else. The title strings, the asset paths and the extra keys "id", "url" and "value" all stay exactly as they are, as does the order of the putExtra calls and the startActivity call.

The code itself invites a bigger fix. Each block differs only in the title and the file number, so I could replace the chain with a map from title to file name, or compute the URL from the position, and start the activity from a single place. I am not doing that now. Going by position would tie the asset number to list order, and I cannot confirm here that the two line up. A title-to-file table would be the better structure later, but it changes how matching works and is harder to review. A pure rename can be checked at a glance and needs no testing of the lookup logic. It also leaves in place the existing comment about titles needing to be unique so that one tap starts only one activity.

On scope, each `intent` is declared inside its own `if` block, just as `webView` was, so reusing the same name in every branch is legal and causes no shadowing. I need to make sure the new name does not clash with anything in the enclosing method or listener. The anonymous listener's onItemClick probably has parameters named something like `parent`, `view`, `position` and `id`, and none of those is `intent`. Activity has a getIntent() method but no field of that name, so a local `intent` is fine. I should also catch every branch, down to the last one at 25.htm where the handler ends, so the naming is consistent everywhere.

Nothing outside this file needs to change. The extras are read by key, not by the name of the variable, so DetailActivity sees exactly the same data. I do not expect any other class to refer to these locals, since they are scoped to the handler.

For verification, it is enough for the build to compile and for a tap on a few titles to still open the right page. The first, a middle one and the 25th are good checks, and Back should return to the list at the same scroll position. If I want a lasting guard, an instrumented or Robolectric test could click an item and check that the started Intent targets DetailActivity and carries the expected "url", "id" and "value" extras. That test would also protect the later refactor into a lookup table.